The GUI controller stubs hand work to the Swing event thread and catch InterruptedException while they wait. Right now they log the exception, print its stack trace and then go on as if nothing happened. This drops the interrupt, so code higher up that checks the thread's interrupted state, or relies on it to shut down or cancel, never learns the thread was asked to stop. The interrupt should still be visible to callers after the exception is logged. This applies to every such stub across the client, this reprocessor controller included.

In this reprocessor controller stub, each method (reprocessing started, show progress, show counters, select reprocessor date, set text) makes a call that can throw InterruptedException or InvocationTargetException. For the interrupted case it logs through LoggerAccess with the method's own key, such as _REPROCESSINGSTARTED or _SHOWPROGRESS_PROGRESS, and then calls printStackTrace. Throwing InterruptedException clears the thread's interrupted flag. Nothing sets the flag again, so the interrupt is lost once the catch block ends.

The smallest fix is to call Thread.currentThread().interrupt() at the end of each InterruptedException catch, after the logging and stack trace. I could instead rethrow or wrap the exception, but these methods implement the stub interface and catch it inside. Changing their signatures would spread to every caller and to the interface. Restoring the flag keeps the current behaviour of logging and returning, and still lets code further up see that an interrupt happened. The InvocationTargetException branches have nothing to do with interrupts, so I leave them as they are.

There are five places in this file, and the same change has to go into every sibling stub that uses this catch pattern. That includes RoleManagement, ManualAddressing, SystemLog, RouteProposal (two places) and ReprocessorLog (two places), among others. Catch variables are named differently from file to file (e, _ex, exc1, ie), so I need to check each one. A test should interrupt the calling thread before or during one of these stub calls. After the method returns, it should assert that Thread.currentThread().isInterrupted() is true, and also that the log entry for that method's key was still written.